The co-occurrence method switch in ClusterParamHelper, and its twin in the SPSSML parameter builder, branch on bare integers 0, 1 and 2. Readers must rely on comments to know what each means. I want the branches to name the methods plainly so the code reads clearly and stays consistent with ClusterSettings.

Right now ClusterParamHelper switches on coOccurenceMethod with bare cases 0, 1 and 2. Case 0 takes getTopDocCountConcepts, case 1 takes getTopConceptsByPercent, and case 2 sets nbtopConcepts to 0 to mean all. The only guides to what the numbers mean are the comment above the switch and the "all" note on case 2. The SPSSML builder repeats the same three cases to pick iMaxTerms, and nearby it compares extraction unity against a bare 1. When the same meaning is written as a number in several places, the places can drift apart.

I will name the values as compile-time constants in ClusterSettings (document frequency, percent, all) and use them as case labels. They must keep the values 0, 1 and 2 so behaviour does not change, and they must be static final int for a switch to accept them. I will use ExtractionSettings.UNITY_DOCUMENT for the unity check. An enum would be cleaner, but the stored setting is probably an int, so converting would spread much further. A test should check that each constant still equals its old number and that the default branch still falls through to using all concepts.